The blood-pressure reading record names its fields sequence, code, level, valid and extra. These are generic names that hide what they hold: systolic, diastolic, pulse, the average flag and the heart-beat code. Comments keep having to translate them, and callers can easily store the wrong value. The fields should carry their real meanings so that readings are stored and checked without guesswork.

When DataAccess stores readings, it builds blood-pressure Measurement rows of type 2. It copies record.sequence into value1, code into value2 and level into value3, and puts max(extra − 1, 0) into value4. The Javadoc has to explain this mapping: sequence is systolic, extra is the heart-beat code from 1 to 5. The import service has the same problem when it saves the latest SYS, DIA and pulse preferences. The tests assert sequence, code and level against values like 128, 82 and 71, so they read oddly too. The cause is the naming on MeasurementRecord. The mapping itself is correct.

I want to rename the fields at their source rather than add accessors or keep explaining them in comments. That leaves one clear name for each value. Behaviour does not change. The value4 offset, the slot, the profile id and the raw CSV all stay as they are. I also need to update the constructors' parameter names, the import-service preference writes, the test assertions and the comments. The tests should still confirm that systolic, diastolic, pulse and the average flag come out of the driver unchanged.